The templatizer store screen no longer builds. It calls methods that its collaborators do not have: a reload on the list adapter, a retry-listener setter, a callback type with an onComplete method, an inflate-and-attach binding factory, an onFragmentVisible lifecycle override and a setDismissible option on the referral sheet. Several other editor screens have the same problem with adapter refresh calls and page listeners that have unclear names such as w(). The project needs to compile again, with the list refresh, the image picker, the header row, the premium banner and the referral sheet all working as they do now.

Each broken call in this fragment has a clear intent. When the result for request code 1030 comes back, the code wants to refresh the list, and the comment says so. The adapter setup wants the fragment registered as the adapter's listener. The cutout-layout button wants to pick an image and then launch the templatizer with a freshly built TemplatizerBuilder. The header for view type 2 wants a RemoveBgImageviewBinding inflated against the parent without attaching it. The lifecycle override wants updatePremiumBanner called when the fragment comes up. The referral sheet wants to resist being dismissed. The problem is that the names used do not match what the adapter, the helper, the generated binding, the base fragment and the bottom sheet actually expose. The @Override on onFragmentVisible cannot even compile unless the base class declares that method.

I am fixing the call sites, not adding the missing names as shims on the collaborators. The adapter already takes the standard notifyDataSetChanged, which does what the "Refresh data" comment describes. Generated bindings offer inflate(inflater, parent, attachToParent), and passing false keeps the existing behaviour where layout params are set by hand afterwards. pickImageForTemplatizer probably expects ActionCallback with onAction. The listener setter is probably setLoadMoreListener. The base hook is probably onFragmentReady. Adding aliases would only keep the wrong vocabulary alive.

One thing needs care. setCancelableOnTouchOutside(false) covers outside touches, and the separate onDismissListener routed to ignoreDismiss stays in place. I still need to check whether setDismissible also blocked back-press dismissal, so the sheet's behaviour does not loosen. I also need to confirm that onFragmentReady fires at a point where the banner views exist.

The same clean-up has to happen elsewhere. RecyclerFragment.onScrolled should call notifyItemChanged(pos). The w() and refresh() calls in the blend, font picker, thumb, filter and layer panels should become notifyDataSetChanged. The pager listener in StickerTabsFragment should use addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and scrollToPosition. ProjectListFragment should call TemplateEditor.createForSummary. The first test is that the build compiles. Beyond that, tests should check that result code 1030 redraws the list, that the type-2 header comes back unattached with MATCH_PARENT width, that the banner updates on the ready hook, and that tapping outside does not close the referral sheet.